The notice board adapter has small readability warts. One branch of the HTML description rendering spells out `android.text.Html` in full while the other uses the short `Html` name. Two of the attachment-type checks, for ".png" and ".zip", carry an extra pair of parentheses. The wanted outcome is consistent, lint-clean code whose behaviour does not change, matching the cleanup going on in the related notice screens.

In `NoticeBoardAdapter`, the description text is set through `Html.fromHtml`. On API N and above it uses `FROM_HTML_MODE_LEGACY`. On older devices it calls the one-argument form, written as `android.text.Html.fromHtml`. The newer branch already uses the short `Html` name, so that class is presumably imported from `android.text`. Probably the full name is just leftover noise. I still need to confirm the import is `android.text.Html` and not some other `Html` class, because otherwise the short name would resolve differently.

The attachment icon chain checks the attachment name for ".xls", ".jpg"/".jpeg", ".png" and ".zip", in that order. The ".png" and ".zip" conditions are wrapped in a redundant extra pair of parentheses, unlike their neighbours. Removing those parentheses and the full name is purely cosmetic. The order of the checks, the `contains` matching and the fallback to `document_new` all stay exactly as they are.

The sibling activity and fragment are getting the same kind of tidy-up: empty `@SuppressLint` annotations, unused imports, a typed `Subscriber` and duplicated visibility calls. This file only needs these two touches. A test has little to pin beyond this: existing rendering should still show the same HTML text on both API paths, and each extension should still map to the same drawable.